Most of what the project screens report back to the app goes untested. Today only "user added in the Users screen" is checked, and that check does not confirm the stored membership is enabled. Layers and plans created or removed, forms added, edited or deleted, groups added, re-roled or removed, and projects created or renamed can all break unnoticed. Groups added from a project screen also appear not to be stored under the app's customer id, so they do not line up with synced data. Each of these flows should be covered, and group storage fixed.

The test class currently has one case. It opens the Users screen, calls userHasBeenAdded on ProjectDetailsNativeModule, and polls through shell.await until a project_member_ship row for the project and user exists. It does not check is_enable. A row that exists but is disabled would pass, even though the user would not act as a member. I am tightening that query to require is_enable = 1. Since every new case needs the same "poll until this count equals n" step, I am moving that lambda into a small awaitCount helper built on the existing count function. Polling is still needed because the module hands its work off asynchronously.

For layers, I open NavigationReact.Layers and pass layerHasBeenCreated a JSON:API payload: component 12, a planfile name, and a relationship to plan 40. Two results matter. Plan 40 is stored against component_id 12, and the plan processing service is started for it. Other services may start too, so I drain shadowOf(main).nextStartedService. I wait until an intent for PlanProcessingService appears and assert that its plan_id_key extra is exactly a list holding "40". After that, planHasBeenRemoved and layerHasBeenRemoved should each remove their rows. I remove the plan first and then the layer, matching the order a user would follow.

Forms run as add, update and delete on one id, 88, against ticket_layout_project. I keep the shared fields in one string so that only requiredFields changes. The update is checked by looking for "due" in required_fields. That is a loose LIKE, but enough to prove the new list was written.

Groups need more setup. The server gets group 55 under customer 7. didAddGroup should store a project_groups row and also trigger a memberships pull. Otherwise group members would not show up on the device, so I count requests to the project's memberships path before the call and wait for that count to rise. Then the role is changed to 4, and finally the group is deleted. This path led me to UseCaseReactProjectGroupsImpl. It inserts the fetched Group, and the leader User it fetches, without setting their customer id. Sync stores both under the app's customer id, so the bridge path should assign customerId before each insertOrUpdate. Otherwise these rows probably do not match what the rest of the app queries by customer. The same use case is probably the right place for both fixes, but its other callers still need a look.

For projects, the server already holds project 4 and a membership of the first user in it, which is what the bundle would have created. projectHasBeenCreated should store the project and mark it selected. projectHasBeenEdited probably reloads from the server rather than trusting the payload. So before calling it, I replace the server's copy with the renamed one. The test then proves the new name comes through, whichever source the module reads from.

Each check pins one observable result in the database, or in a started service or request, rather than an internal call. That keeps the tests valid if the module's internals change. The download case needs a JVM flag for ParcelFileDescriptor under Robolectric, so it is held back in pending for now. It is not part of this class.